When editing a card, a required field that holds only spaces passes the empty-field check and is then saved as an empty string after trimming. Whitespace-only input in a required field should be rejected with the same empty-field error as a truly blank field.

In the save path of EditCardInfoPresenter, each entry in updatedFields is checked with field.value.toString().isEmpty() against REQUIRED_FIELDS. Only after that is the value trimmed and put into memberObject. A value of "   " is not empty, so it passes the check, and then it is stored as "". The existing comment even says that spaces alone pass. The fix is to run the emptiness test on the trimmed string, so the check and the stored value agree. I could trim once into a local and reuse it, but trimming inline in the condition keeps the change small. I will update the comment to say that spaces alone now fail the check.

Optional fields are still trimmed and saved even when the result is blank, and that behaviour stays. On failure, hideProgressBar and showEmptyFieldErrorMessage still run, and the method returns before anything is sent. A test should save a required field set to only spaces and expect the empty-field error for that field name with no update sent. A padded value with text in it should still be saved trimmed.